The crop screen's helper classes in app.crop have vague names such as CropClickLambda, CropButtonLambda, BitmapResultLambda and CropWindowDrawListener. The crop activity hides this by importing them under aliases. The helpers should carry names that say what they do, so the activity can use them directly and readers don't have to map aliases back to classes.

Right now the crop activity imports four helpers from app.crop under aliases. BitmapResultLambda comes in as CropBitmapCallback, CropClickLambda as CropCloseClickLambda, CropButtonLambda as CropDoneClickLambda, and CropWindowDrawListener as CropDrawListener. The aliases already express the intent: one lambda closes the screen on click, one handles the done click, one swaps in a bitmap, and one is the draw listener. The real class names are generic and don't distinguish close from done, which is why the aliases exist. I'd rather rename the classes to match the aliases than keep aliasing, because every other user of those classes would otherwise keep seeing the vague names.

Since the new class names equal the old alias names, the activity body needs no edits. Only the four import lines become plain imports, and CropCompleteListener, CropOverlayView and the other imports stay as they are. The classes keep their constructor parameters and behaviour. CropDoneClickLambda stays internal, which is fine because the activity only imports it. Other references to the old names elsewhere in the project still need a look. A build check is the main test: the crop screen should compile and its close, done and draw wiring should behave as before.